The camera proxy's contract promises a Bitmap for every picture taken and a non-null minimum and maximum zoom whenever zoom info exists. Real cameras can fail to capture or report only one bound. Let implementations report these missing values honestly, so callers handle them rather than crash or get faked data.

Right now JalbevanCameraProxy declares getMinMaxCameraZoomLevel returning a nullable Pair of non-null Floats, and takePicture hands its callback a non-null Bitmap. So an implementation such as JalbevanCameraXProxy has only two choices. It can return no pair at all when a single bound is unknown. Or it can invent a value. Likewise, when a capture fails, it can skip the callback, which leaves the caller waiting forever, or it can throw. Making the pair elements Float? and the callback parameter Bitmap? lets each bound be absent on its own, and lets a failed capture still complete the callback.

Since this is an abstract class, every subclass has to update its takePicture override. Every caller of these methods, probably including JalbevanSDKImpl, now has to handle the nulls. That means guarding zoom UI or clamping logic, and passing a failed capture through to its own listeners. Tests should cover three cases: a failed capture calls back with null exactly once, a missing bound comes through as null, and setZoomLevel still behaves.